When the region's settings are missing, the chat bot screen still builds a web address if the user has a name or a token. It then tries to load a broken page instead of loading nothing. Names or tokens that contain characters such as &, #, + or % also corrupt the query string. The chat should load no page when no chat address is configured. When there is an address, the name and token should arrive intact.

In ChatBotViewModel the base address is the first `|`-separated part of `ContentManager.regionsSettingModel?.webChatWebUrl`, so it is null when there are no regional settings. The code then appends `&name=` and `&MB_TOKEN=` whenever those values are non-blank. Kotlin's `String?.plus` turns a null receiver into the text "null", so the state ends up holding something like "null&name=…&MB_TOKEN=…" rather than null. The name is trimmed but otherwise inserted raw, and the token is inserted raw too. An ampersand, hash, plus or percent sign would therefore cut the value short, add a stray parameter, or change what the server decodes.

I'll guard both appends on `url != null`, so a missing address stays null. I could instead return early, but that gives no clearer result. For the name I'll escape only %, &, # and +, and % must be replaced first so the other escapes aren't double-encoded. That keeps ordinary characters, such as Turkish letters and spaces, as they are today. The token gets full `URLEncoder.encode` with UTF-8, still untrimmed. The test loads settings, clears `regionsSettingModel`, and builds the view model with a realistic name and token. It idles the main looper past the delay and asserts that the url is null. The existing test with a blank name and token should keep passing unchanged.